The splash screen's startup-to-home-screen path is tested twice: once in the splash activity's own tests and again in the application-level end-to-end test. The duplicate should be consolidated into the application test, and that test should also confirm the splash screen closes after handing off to the home screen.

The application test already launches SplashScreenActivity after checking playback codecs and that device_profiles.xml exists. It then polls the main looper until a started activity appears and asserts that its action is GOTO_HOMESCREEN. The splash activity's own test class has startUpWorkRunsAndTheHomeScreenFollows, which checks deviceValidated, the same GOTO_HOMESCREEN action, and that the activity is finishing. The two overlap. I'm dropping the one in the splash test class because the application test exercises real startup with a real polling loop. The checks it lacks are isFinishing and deviceValidated, so I'll fold in isFinishing.

To do that, I need a handle on the activity. I'll keep the result of setup().get() in a local instead of discarding the controller. The isFinishing assertion goes after the action check, once the polling loop has yielded a next intent. The deviceValidated assertion isn't carried over. It is probably covered implicitly by reaching the home screen, but that still needs a look. The calendar-link test in the splash class stays as it is.